After a user returns from the Facebook like/share web page in the store screen, nothing verifies that the discount's social share widget gets refreshed for that vendor. The store activity test should confirm that once the like flow reports success, the share view under the discount is reloaded with content tied to the vendor (vendorid=101). The test file should also drop imports it no longer uses.

The store test currently calls likeButtonClicked with the Facebook sharer URL and checks that a WebActivity is started. It then feeds RESULT_OK back through receiveResult but never checks what the activity does with that result. The visible effect that matters is the share widget: inside the first DiscountView, the social_buttons LinearLayout holds a WebView as its first child. That WebView should probably be reloaded, via loadDataWithBaseURL, with markup that carries the vendor id. I'd rather assert on that WebView than on some internal flag, because the reload is what the user actually sees.

To be sure the reload happens because of the result, I first load a placeholder "blank" document into the WebView. After receiveResult, I check through the shadow's getLastLoadDataWithBaseURL that the data now contains "vendorid=101". The placeholder ensures an earlier load cannot satisfy the check by accident. I'm also removing the Toast and JsonArray imports, which this file no longer uses, and adding the WebView import.